The cookie-refresh helper in the billing package no longer builds. It still points at an old BuildConfig location, uses a bare TAG, builds LoginResult with an `element` argument and reads `cookieExpiry` from the credential. None of these match the names the project uses now, so the module fails to compile and login cannot run. It needs to build against the current names and behave exactly as before. A missing credential should still be an internal error, and an unexpired cookie should still be reused.

Today `refreshCookieIfNeeded` locks `mutex` and handles a null credential by logging, unlocking and returning a failed LoginResult with INTERNAL_ERROR. Otherwise it compares the credential's expiry, in epoch seconds, against now. It treats a null expiry as needing a refresh and an expiry equal to now as still valid. If the cookie is still valid it unlocks and returns ok. If not, it unlocks before re-logging in. That logic is fine. The trouble is that the symbols it uses are stale. BuildConfig now comes from `com.fentario.ilias`. LoginResult takes `errorCause` rather than `element`. The credential field is `cookieExp`. A bare `TAG` does not resolve inside this extension function, probably because it is a companion member, and a companion's members are not in scope from an extension on the class.

I will qualify the logging tag as `PrirevexRepository.TAG` rather than declare a private constant in this file. That keeps one tag shared by all the repository's extension files. The sibling files (`loginWithSaved`, `loginWithCredentials`, `logOut`, `deleteVoiceMailMessage`) get the same tag qualification, and, where they use them, the same BuildConfig import and `errorCause` rename, so the package builds as a whole. I won't touch the lock handling. Each early return still unlocks, and the lock is still released before the re-login, which matters because the re-login may take the same mutex.

A test should pin down the behaviour this change has to keep. A null credential returns ok false with `errorCause` INTERNAL_ERROR and leaves the mutex unlocked. A `cookieExp` equal to the current second returns ok true without a re-login. A null `cookieExp` always goes down the refresh path. A follow-up call after any of these must not deadlock.